The namespace init classes fail to compile because the call that runs the namespace-registration transaction in each `load()` can throw a checked exception that nothing handles or declares. They need to build again, and a failure during registration must still reach callers as the original exception.

In each `load()`, once the loading function has run and the namespace symbol is confirmed not to be clojure.core, the code calls `LockingTransaction.runInTransaction` with the generated `fn` callable. That method declares `throws Exception`, but `load()` declares nothing, so javac rejects the class. The same pattern appears in many init classes, so I need one uniform fix for every one of them, not just this one.

Adding `throws Exception` to `load()` would push the checked exception onto every caller, and those callers are probably static initializers, which cannot declare it. Wrapping the exception in a `RuntimeException` would compile, but callers would then see a different exception type. Instead I catch `Exception` around the single transaction call and rethrow it through `Util.sneakyThrow`. That keeps the original object and its type. Runtime exceptions pass through unchanged and Errors are not caught at all. Each file needs the `clojure.lang.Util` import. A test should confirm that the classes compile and that a failing transaction surfaces its original exception from `load()`.